In the chat screen, each `Message` keeps its Hindi and English text in the wrong fields. The Hindi field holds English and the English field holds Hindi. The chat list only looks right because the adapter reads every field crossed over. It puts `getEnglish()` into the Hindi text view, speaks `getHindi()`, and passes `getHindi()` as the "english" extra. This is confusing and easy to break: anyone who reads a message the obvious way gets the wrong language. I want `getHindi()` to return Hindi and `getEnglish()` to return English. The chat screen should still show, speak and pass on the same text it does today.

At present, `onBindViewHolder` sets `hindiText` from `message.getEnglish()` and `englishText` from `message.getHindi()`. Both voice listeners call `AnalyticsReporter.speak(message.getHindi(), …)`, at rate 1 and 0.5. The pronunciation intent puts `getHindi()` under "english", and the word-description intent puts the two fields under the opposite keys. All of this only works because the stored values are crossed. The `Message` constructor takes `(id, typeofuser, hindi, english, name)` and assigns by those names. The callers, though, probably pass English in the third position. So the cause is the constructor's parameter order, not the adapter.

I'll fix it at the source. I'll reorder the `Message` constructor to `(id, typeofuser, english, hindi, name)`, so existing positional calls store each string in the field its name describes. I could instead edit every call site and leave the constructor alone. That touches more places, and it is easy to miss one that then fails with no warning, because both arguments are Strings. Once the fields are correct, the adapter has to read them straight: Hindi view from `getHindi()`, English view from `getEnglish()`. The speak calls and the "english" extras then use `getEnglish()`, and the "hindi" extra uses `getHindi()`. The net result is that what the user sees and hears should not change. I'll also rename `hindiVoice` to `voiceButton`, because it speaks the English text and the old name would mislead the next reader.

The risk is any other code that reads `getHindi()` or `getEnglish()` from a `Message`. It has probably been compensating for the crossed fields in the same way, and it would now flip to the wrong language. I still need to search every use of those accessors and every place `Message` is constructed. That check also confirms that the callers really do pass English third. The `"" +` prefix on the extras stays, so a null field still arrives as the text "null"; that behaviour is out of scope here.

A test should build a `Message` with distinct English and Hindi strings and bind it. It should check four things. The Hindi view shows the Hindi string and the English view shows the English one. Both voice buttons speak the English string, at rates 1 and 0.5. `PronouncationActivity` receives the English text under "english". `WordDescriptionActivity` receives each language under its matching key. A separate small check should confirm that the constructor's English argument ends up in `getEnglish()`.